When the reader is opened without a "sound" value in its launch intent, the saved sound preference is wiped to 0 and ignored. Page flips also play no flip sound. The saved setting should survive, and flips should play the sound whenever it is enabled.

Right now onCreate reads soundState from storage and then overwrites it with b.getInt("sound"). When the extra is missing that call returns 0, so any launch without it loses the stored preference. The new reader test opens the activity with only "MyPageNumber", so this path matters. Separately, animatePageFlip runs the scaleX shrink-and-grow animators but never starts mediaPlayer. The test registers media info for R.raw.pageflip, so the flip is clearly meant to be heard.

I'll give getInt the current soundState as its default. An explicit extra still wins, and an absent one leaves the stored value as it is. That is simpler than checking containsKey. At the top of animatePageFlip I'll start mediaPlayer when soundState equals -1, which is probably the "on" value. It's worth confirming how the toggle code encodes it. Tests should check that a launch without the extra keeps the stored setting, and that a flip starts playback only when sound is on.